The generated GraphQL query classes in app.graphql3, such as GuildLandingFederationDataQuery, implement operations through opaque single-letter types and methods: u0_2, a_2, p_2, y_2, g_2, and e(), f(), g(), c(). Nobody can tell what each member means without the comments, and the classes cannot be used with code written against the standard Apollo Kotlin operation API. Each query should expose its id, document, name, response adapter and root field through Apollo's own Query contract. The query texts, hashes and equality behaviour should stay as they are.

Right now GuildLandingFederationDataQuery implements u0_2<Data>. Its operation hash comes from e(), its document from f(), its name from g(), its adapter from a() via GuildTorchesDataAdapter.d(), and its root field from c(), which builds a p_2. There is also a d() override that returns the optimistic flag, and Data implements u0_2.a_2. The comments already say what each piece is: operation id, query document, operation name, response adapter, root field. So the cause is naming, not behaviour, and the fix is to switch to Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter and rename the overrides to match. I'm doing this for all the query classes together, not adding aliases next to the old names, because mixed names would leave the contract half-readable.

For this class, e() and g() become id() and name(), and the hash string carries over unchanged. The variables writer keeps the name b with no body, but its parameters become JsonWriter and CustomScalarAdapters. The adapter comes from GuildTorchesDataAdapter.obj(), and Data implements Query.Data. The d() override goes away because Query probably has no counterpart. The optimistic var stays on the class, but nothing reads it through the interface any more, and callers that relied on d() still need a look. Two spots need care. First, f() previously delegated to a separately named document(); once the override carries that same name, the call inside it must still reach the query text and not the override. Second, the root-field chain here still uses a_2/d/b, so it has to be checked against how CompiledField is built in the other queries.

A test should pin down that id() and name() return the same strings as before. It should also check that document() returns the query text without recursing, and that any two instances, whatever optimistic holds, are still equal and hash alike.